The photo compression calls in the lawyer card edit screen use the image compression library through unclear short names (e_2, f_2, and methods like l, n, j, r, p, k). That makes the upload flow hard to read and maintain. It should use the library's real, readable API, with compression behaviour left unchanged.

In LawyerCardEditViewModel, pickAndUploadPhoto compresses the picked photo through a builder chain. The builder comes from e_2.l(activity), then goes through n(it), j(100), r with the compress dir, p with the listener, and k(). CompressListener implements f_2. These names say nothing about what each step does. The same pattern appears in other view models and in CardRelativeLayout, so I am switching all of them together. Otherwise the project would keep two import styles for the same library.

The mapping is one-to-one. Luban.with(activity) replaces l. load replaces n. ignoreBy(100) keeps the 100 threshold. setTargetDir keeps ImageFileUtils.getCompressDirPath. setCompressListener takes our CompressListener, which now implements OnCompressListener. launch() replaces k(). The onSuccess(File?) body stays as it is. A null or empty result is still dropped without a message, and I am not changing that here. A test should check that a picked photo is still compressed into the same directory and uploaded. It should also check that an empty result still causes no upload.